The two lifecycle hooks every screen implements are named initProgress and showProgress. Neither does anything with progress: one binds views and the other fills data. Rename them across all activities and fragments so the names say what the hooks actually do.

Today ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() on each host after its own lookup. In this fragment, initProgress finds listView and progressView and creates the LaunchExecutingAdapter. showProgress fills the adapter from DataFactory.createLaunchModels. Other screens follow the same pattern: they bind views in the first hook and fetch or populate data in the second, as MainActivity with checkUpdate and RechargeActivity with its pay types do. The progress naming probably comes from the delegate's default progress display, but it misleads anyone reading a host. I'm renaming them initViews and loadData. I'm not adding new hooks alongside the old ones, because two parallel names would only add confusion.

The callback interface the delegate calls through also needs the rename, along with every implementer and base class. A screen that is missed probably fails to compile because of its @Override, which helps. The comment here that mentions showProgress needs updating too. The delegate's "Runs on every initProgress call" comment needs a look. A test should pin down that the delegate still calls initViews before loadData, and that this fragment's adapter is filled each time loadData runs.